The bookmark result parser is hard to read. Its two regex fields are called `g` and `h`, and its field-lookup helper is called `a`. From those names nobody can tell which pattern matches the whole bookmark payload and which one rewrites the link, or what the helper returns. Please give these meaningful names, in line with how the sibling parsers are being tidied up, so the code can be maintained safely. Parsing behaviour must stay exactly the same.

Right now `BookmarkParser` compiles two case-insensitive patterns in a static block. `g` is matched against the whole text, and its group 1 is split into fields. `h` is matched against the extracted link, and when it matches, the link is rebuilt from its first four characters, a decoded string and the pattern's group 1. The private helper `a(fields, prefix)` returns the decoded remainder of the first field that starts with the prefix. The single-letter names hide all of this, and the declaration order (`h` before `g`) makes it easier still to mix them up.

This is a pure rename, matching what the WiFi, geo and web-link parsers are getting. I'll call the whole-payload pattern `BOOKMARK_PATTERN`, the link-rewriting pattern `LINK_PATTERN`, and the helper `fieldValue`. The pattern strings stay untouched. So do the shared `flags` variable, the `matches()` calls, the `substring(0, 4)` splice and the double `decodeValue` on the link. All three members are private, so nothing outside the class refers to them. I still want to grep for any reflective use, but that seems unlikely.

The main risk is swapping the two patterns during the rename. The static initializer assigns `g` from `regex` and `h` from the second decode, so each new name has to follow the right assignment. A test should feed a bookmark payload with a title and a link, plus one whose link hits the scheme-rewrite path. It should check that the resulting title and URL, and the null returns for empty text, a non-matching payload or an empty link, all come out unchanged.